The app-start check in the test code keeps its own private helper for reading the text of a view by id, even though another test class already has the same helper. Two copies of identical logic can drift apart. This check should rely on the existing shared helper, so there is one place to maintain, and its printed output about the channel and the video tiles should stay the same.

In AppStart, after launching MyVideoListActivity and waiting until gridView has items, the code prints the selected channel from the MaterialSpinner and then each tile's title, uploader and duration. The duration shows as "-" when its view isn't VISIBLE. The text reads go through a private static text(View, int), which casts findViewById's result to TextView and calls toString on its text. AppTest probably already has a static text(View, int) with the same signature and body, which makes this private copy redundant. I'll call AppTest.text for the title, uploader and duration instead of adding a shared utility class; AppTest's version needs to be non-private and static for this to compile, and that is worth a quick check.

With the helper gone, the TextView import is no longer used. The local MaterialSpinner variable only fed a single println, so I'll inline list.spinner.getText() and drop that import too. The output format, the visibility check on the duration, the idleUntil condition and the loop bounds all stay the same. Nothing new needs testing. Running AppStart should print the same channel header and tile lines as before, and that is the evidence that the behaviour didn't change.